The JSON response handler does not compile. Its static helpers for decoding JSON and plain-text response bodies read from an input stream, and that reading can throw checked I/O exceptions that these helpers neither declare nor handle. I want the class to build again with no change to the helpers' signatures and with read failures still reaching callers as the original exception.

Today `decodeJsonBody` opens a closer from `q.a()` and reads the body inside a try block. `decodeTextBody` reads the whole stream into memory with `com.google.a.f.k.a(is)` and builds a string from the bytes. Both utilities probably declare checked `IOException`, and the closer's rethrow step probably does too. Neither method has a `throws` clause, so the compiler rejects them. The names of these utilities are unclear, but their checked exceptions are what matter here.

I could add `throws IOException`, but that spreads to every caller and could clash with the `ResponseHandler` contract. Wrapping the exception in a `RuntimeException` would change the type that callers catch. Putting Lombok's `@SneakyThrows` on both methods keeps the signatures as they are and rethrows the exception unchanged. `issueRequest` in the HTTP client has the same problem and gets the same fix. A test should feed each helper a stream that fails on read and check that the original `IOException` comes out, not a wrapped one.